Opening a blog entry from the route action handler fails because the navigation to the blog detail screen only accepts a movie. Blog entries are not movies, so that branch needs to take a general content item and then open the correct blog detail screen.

Today BlogDetailNavigation is a suspend body that keeps the NavHostController and a captured Movie in $request. It then sends the controller to BlogDetailRoute using that item's id. In RouteActionHandler, case 6 casts the payload to Movie before it launches this body on Dispatchers.Main. A blog payload is not a Movie, so that cast is the weak point. The navigation only needs an id, so tying it to Movie is wrong. I'll change the field and constructor to ContentItem. I'll update the class comment to say "blog item", and I'll change the cast in RouteActionHandler's case 6 to match.

I'm widening the type rather than adding a separate blog class. This keeps the constructor shape that the dispatcher already uses. I still need to check that ContentItem has the id property the route reads. I also need to check that no other caller passes something narrower. A test should confirm that a blog content item sent as action 6 reaches BlogDetailRoute with its id.